The FB native banner listener in this part of the native-banner fallback chain refers to the outer listener's context, inflater and banner container under names that the outer object does not expose. As a result, this path of the priority walk cannot be built or used. The listener should reach the same captured context, inflater and container that the enclosing listener holds, and keep its current behaviour. On load it should render the HEIGHT_120 banner into the container as its only child. On error it should fall back to the SDK banner.

Today the listener's onAdLoaded resets AllCommonAds.nativeBannerCounter to 1 first. It then inflates ads_fb_container unattached and renders a NativeBannerAdView of type HEIGHT_120. It puts the rendered view into FbContainer, clears BannerContainer and adds the holder's root. Any exception is caught and printed. onError logs the error code and message, calls AllCommonAds.sdkNativeBanner with the context and container, and sets the counter to 1. All of these steps reach through this.parent.parent.parent and read inflater, context and BannerContainer there. That ancestor keeps the values it captured from the surrounding method under the names val$inflater, val$context and val$BannerContainer. The plain names probably do not resolve, which breaks this branch. The val$ naming is unusual and its origin is unclear, but it is what the ancestor provides.

The smallest correct fix is to keep the same three-level parent path and point each access at the val$-prefixed member. I could add plain-named accessors on the ancestor instead. That would spread the change into more classes and leave two names for one value, so I am not doing it. The control flow, the comments and the counter handling stay exactly as they are. Only the member names change.

The sibling FB listeners in the same chain reach these values through the same kind of access and need the same rename. Those are the $96$2$7 listener at two parent levels and the $96$2$4$3 listener at three. The deeper $96$4$2$2$1 listener walks parent.parent and then this$1.this$0. The main class is also gaining a shared chain that declares context, inflater and BannerContainer locally, and those should line up with what the listeners read.

A test should check three things. After a successful load, the passed container holds exactly one child: the holder wrapping the rendered banner. On error, sdkNativeBanner receives the same context and container that were passed in. In both paths nativeBannerCounter ends at 1.